The session listener no longer compiles against the current client and extender APIs. The last-status object and the QoS object expose different accessors now, and other classes in the package need direct access to the listener's session. The disconnection hook and relay-mode delivery tracking must keep working.

Today SessionListener reports a disconnection to the hook listener by passing Session.lastStatus(session).getReason().toString() as the third argument. In onPublishDelivered it decides whether to track a relay-mode delivery by checking packet.getHeader().getQos().getLevel() > 0. Both accessors probably no longer exist under those names. The status object now offers getStatus(), and the QoS offers getValue(). I keep the comparison strictly greater than zero so only QoS 1 and 2 deliveries reach Session.trackDelivered. I also keep the order of cancelAll, the hook call, super.onDisconnect and the removal from activeClients.

The session field is private final. Sibling code in the package probably needs to read it, much as PacketListener's constructor is losing its private modifier, so I drop private and leave the field package-private and final rather than adding a getter. A test should check that QoS 0 publishes are not tracked in relay mode while QoS 1 ones are. It should also check that the hook receives the status string on disconnect.